The payment list settings Compose file no longer compiles against the reworked payment model and view. PaymentCard now takes a ZonedDateTime plus an extra trailing argument, and FormOfPaymentView exposes formOfPayment as a property. The preview and the Android view wrapper need to build again.

Today the preview builds a PaymentCard with Instant.now() and six arguments. The card model has moved to ZonedDateTime and gained another constructor parameter, so the preview breaks. The AndroidView update block also still calls setFormOfPayment(formOfPayment). FormOfPaymentView now appears to expose formOfPayment as a Kotlin property. Its redraw reads type.icBoxedRes and lastFourDigitInCardNumber, and that file is being changed separately. I swap the Instant import for ZonedDateTime, pass ZonedDateTime.now() with null for the new trailing argument, and assign it.formOfPayment = formOfPayment in update. That assignment should go through the view's setter and trigger redraw. I should check that the setter really does redraw.

The activity now calls PaymentListSettings with swipeRefreshState, onBackPressed and onFormOfPaymentClicked. I still need to confirm that the composable's parameter names in this file match those. This is a compile fix only, so there is no real test to add. Rendering the preview with the card, Vipps and new-card rows, and checking that the list refreshes when items change, is enough.